The PropertyTable constructor copies its parameter into a second local, fileName, and copies this into another local, td, before using them. These aliases add nothing and make a short loader harder to read. The constructor should work directly with its parameter and its own instance, and load the file exactly as it does today.

Right now the constructor copies filename into fileName and this into td. It then null-checks and opens the resource through fileName, and it assigns the parsed result through td.entries. Neither local is reassigned, so both are plain aliases. I can use filename in the null check and in getResourceAsStream, and assign this.entries directly. Behaviour does not change: the null check is the same, the resource lookup is the same, and so is the assignment. The chunked read, the UTF-8 decoding, and the catch that prints "Exception" all stay as they are. I'm not fixing anything in this step. One example is that a missing resource leads to a NullPointerException on available(), which the broad catch swallows.

This fits the naming cleanup going on in the other classes, so I'll keep it to the constructor. Nothing else refers to these locals, so no callers change. A test only needs to confirm that loading a known resource still fills entries the same way, and that a null filename still leaves the table unloaded without throwing.